The discounted products load in the shop, but no screen knows how long the discount lasts, so none can show a countdown. Each product already comes with its remaining time in milliseconds. The discount's time left should be tracked when the list arrives, so screens can display it.

Today the onSuccess callback in ShopPayViewModel turns each entry of the "list" array into a ShopProductInfo and passes the list to discountProductList.setValue. It ignores each entry's "countDown" field, so nothing shared ever learns the deadline. I take the largest "countDown" across the entries. The discount runs as long as any of its products, and one value is simpler for every screen to show than a per-product timer. I pass that value to CountDownManager.get().start. Keeping the timer in that shared manager, and not in this view model's LiveData, lets any screen read it without holding this view model.

Missing or zero values read as 0 through optLong. If every entry lacks a countdown, or the array is null, I start nothing, so an expired or absent discount does not start a zero timer. I still need to check whether start resets a running countdown on a repeat load. A test should load a list with mixed countDown values and check that the manager gets the maximum. It should also check that an all-zero list starts nothing.